The screens that open the region picker each hard-code their own request code and check for it again in onActivityResult. Most use 116, but ForgetPasswordAct uses 0x74. The two copies can drift apart, and a chosen region is then silently ignored. Every caller should share one request code that the region picker owns.

InfoBindingAct launches RegionSelectAct with the literal 116. It applies the result only when onActivityResult sees requestCode == 116 with RESULT_OK, falling back to "86" when there is no "code" extra. The comment already warns that the two numbers must match. That warning is needed only because the value is duplicated, and LoginAct and RegisterAct repeat the same pattern. I'll expose a REQUEST_CODE on RegionSelectAct's companion and use it at both the launch and the check. I prefer that to a per-screen private constant, because the picker is the thing being requested and every caller should agree with it.

ForgetPasswordAct currently uses 0x74, which is also 116 in decimal. Moving it to the shared constant therefore changes no behaviour. The "86" fallback and saving the region globally stay as they are. The comment should now talk about "the request code" rather than a number. A test should confirm that choosing a region from InfoBindingAct still updates the saved code.